The Ola cab and facility model classes, including Category, tag every field with an annotation imported as d.f.d.b0.b_2. It is unclear what that type is, or whether the JSON library reads it. Every field should map to its snake_case JSON key through the standard Gson annotation. Then responses fill these models reliably and the mapping is plain to anyone reading the code.

Right now each field in Category carries @b_2 with its JSON key, such as "cancellation_policy", "display_name", "ride_later_enabled" and "fare_breakup". I can't tell what b_2 is from its name. If Gson doesn't treat it as a naming annotation, it falls back to the Java field names. Then keys like display_name never match displayName, and those fields stay null, or an empty list for fareBreakup. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, so the wire contract doesn't change. I could set a lower-case-with-underscores naming policy on the Gson builder instead. But explicit per-field names don't depend on how each Gson or Retrofit converter instance is configured, and that configuration probably still needs a look.

The same swap has to go through CancellationPolicy, TrackResponse, Tpdetails, FacilitySetup and the other models that use b_2. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample Category JSON and check that each field is filled. That includes the nested cancellation_policy object, the fare_breakup list, eta as an int, and rideLaterEnabled as a string. It should also check that a missing fare_breakup leaves the list empty and not null.